The "protetora" quiver arrow is meant to add absorption to what the ally already has, up to 12 points in total. In practice the ally ends up with less than intended, because the absorption value gets clamped below 12. The ally should actually receive the stacked amount, up to 12.

Right now the "protetora" case computes Math.min(12f, current absorption + 3f * pot) and passes it straight to method_6073. That setter clamps to the entity's max absorption. Without an absorption effect raising that maximum, the cap is probably lower than 12, so the stacking the comment promises doesn't happen. To get the full value to stick, I apply the absorption effect (class_1294.field_5898) first, at amplifier 2, which raises the max to 12. Then I set the computed value. I don't hand-tune the max-absorption attribute because the effect already does that job and cleans up after itself.

The order matters. I compute the value before applying the effect, in case the effect changes the current absorption. I use duration -1 so the effect is endless and ends on its own once the absorption is spent. A test should check that an ally with existing absorption ends at min(12, old + 3·pot) and that the result never exceeds 12.